In the robot coach model, each request callback treats a successful HTTP response whose body is missing as a failure. It tells the listener with null and then reads the code and message from that missing body to pass to ShowListUtils. That read throws a NullPointerException, so an empty-bodied response crashes the app instead of ending as an ordinary failed request. I want every one of these callbacks (training status, QR params, login, training list, simulate list, training projects, project list, user simulate detail, user detail) to survive a null body. The listener should still get null, and a message should only be reported when there is a body to report from.

Every request in RobotCoachModel follows the same pattern. When the response is successful, the callback checks that response.body() is not null and that its getCode() equals 200. If both hold, it hands the body to the matching listener method, such as onTrainingStatusResult, onQrParamResult or onLoginResult. Otherwise it falls into an else branch. That branch calls the listener with null and then calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). When the response is not successful, the outer else calls the listener with null and, at least in the training status case, passes the HTTP status to setCode rather than a code from the body.

The bug comes from the else branch being reached in two ways. It runs when the body has a code other than 200, and it also runs when the body is null, because the condition is a conjunction and fails on the null check. In the null case the setMessage call dereferences response.body() and throws. The listener has already been told about the failure by then, so the exception arrives after the UI has started handling a null result, and it escapes into Retrofit's callback thread. It probably crashes the app.

The smallest fix is to guard the setMessage call with a null check on the body inside the existing else branch. I keep the listener call first and unconditional, so every caller still gets exactly one null result on failure, as it does today. I considered splitting the condition into two branches, one for a null body and one for a non-200 code. That would duplicate the listener call and change the shape of nine nearly identical blocks for no gain. I also considered routing the null-body case to the HTTP-status path that uses setCode. That would report a success status as an error, which is misleading. The code comment above the first branch already describes the order: listener first, then message. I update it to say the message is only handed over when there is a body.

There is one edge case I want to be explicit about. After the fix, a successful response with no body produces a null listener result and no message at all, so the user may see nothing explaining the failure. That matches what the caller gets today just before the crash, minus the crash. Whether a generic message belongs there is a separate decision, and I'm not making it here. Calling response.body() several times is fine because Retrofit returns the already-converted object each time.

The same pattern appears in all nine callbacks: training status, QR params, login, training list, simulate list, training projects, project list, user simulate detail and user detail. I apply the identical guard to each. The non-successful branches don't touch the body in the way this bug does, so I leave them alone. Other model classes probably copy this pattern too and are worth a look, but this task is about this file.

A test should stub a call that returns a successful response with a null body for each method. It should assert that the listener receives null exactly once and that no exception is thrown. Ideally it should also verify that ShowListUtils.setMessage is not invoked. A second case, with a body whose code is not 200, should confirm that the listener still receives null and setMessage still receives that body's code and message.